The P10 (certificate signing request) builders in CreateP10 use unclear local names. The CertificationRequestInfo is held in a variable called cf1 in all three builder methods. The RSA-2048 builder takes its common-name parameter as cn1, while the sibling builder calls it cn. These names say nothing about what they hold, and they differ between methods that do the same job. That makes the signing code harder to read and compare. The names should describe the values and match across the methods. The generated requests, the algorithms used and the error output must not change.

Each builder in CreateP10 follows the same steps. It wraps the public key in a SubjectPublicKeyInfo and builds a CertificationRequestInfo from an X509Name and that key info. It DER-encodes the request info into tbsdata, wraps that in a DERBitString, and builds a CertificationRequest under a fixed algorithm OID. The OIDs are 1.2.840.113549.1.1.5 (sha1WithRSAEncryption), 1.2.840.113549.1.1.11 (sha256WithRSAEncryption) and 1.2.840.113549.1.1.4 (md5WithRSAEncryption). In every method the request info sits in a local named cf1, which tells a reader nothing. In createP10Rsa2048 the common-name parameter is cn1. The first builder passes its common name to CertUtil.convertCardNo2DN as cn, so the two near-identical methods read as if they took different inputs.

This is a readability problem and nothing more. The fix is to rename. I'll use requestInfo for the CertificationRequestInfo local, because it names the ASN.1 structure it holds, and change cn1 to cn so the RSA-2048 signature matches its sibling. I thought about pulling the shared encode-and-wrap sequence into a helper, since the three methods clearly repeat it. I'm leaving that alone. The methods differ in algorithm OID, in how the DN is built (convertCardNo2DN versus a raw dn), and in error handling; createP10Rsa2048 catches Exception, prints, and returns an empty string. A shared helper would mix a behavioural refactor into what should be a naming cleanup. Renaming keeps review simple and the risk near zero.

Every use of each name has to change together, or the file won't compile. For requestInfo that is the constructor assignment, the derOutStream.writeObject call, and the first argument to new CertificationRequest in all three methods. For cn, it is the convertCardNo2DN call and the catch-block message "生成p10时错误。cn= ", which has to print the renamed parameter. The parameter is private to a private static method, so no caller depends on the name. Callers pass arguments by position, so nothing outside the method needs to change. The message text stays the same; only the variable it prints is renamed.

One thing to watch is shadowing. The new name cn must not collide with an existing local or field inside createP10Rsa2048. The method body I'm editing uses only the parameter, but I'll check the full method body before committing. The same goes for requestInfo in each method. It needs to be unused in that scope so the rename doesn't silently rebind to something else.

The same kind of cleanup is going on elsewhere in the project. An opaque helper becomes findParent and another becomes findOlderInstall. The local ss becomes service, and oldAPp becomes oldApp. So this change follows the wider push to make names describe their roles. It doesn't have to coordinate with those edits, since none of them touch CreateP10.

For tests, the important property is that the output bytes don't change. A good check feeds fixed public keys, one with a 256-byte modulus that reaches the RSA-2048 path and one for the other path, plus fixed cn, o and ou values. It then compares the Base64 P10 strings against values captured before the rename; they should match exactly. It's also worth a case where decoding fails inside createP10Rsa2048, to confirm it still returns "" rather than null and still logs the common name.